The settings screen's "fix position" switch is stored and read through preference accessors named as if they were about panel colour. The three tap actions (single tap, double tap, long press) are stored and read through accessors that are only numbered 1, 2 and 3. Anyone reading or changing the settings or overlay code has to guess which number is which gesture, and that "colour position" really means "fix position". That invites wiring the wrong preference. The accessors should be named for what they control. Behaviour and every user's saved choices must stay exactly as they are.

Today the settings fragment fills the fix-position switch from `PanelPrefs.isPanelColorPosition()` and saves it with `setPanelColorPosition`. `PanelView` reads the same getter to decide whether the panel is centre-aligned. The tap lists work the same way. `updateTapSummaries` and the change handler go through `getGesture1Action`/`setGesture1Action` and the 2 and 3 versions. Only the pairing with `singleTapPref`, `doubleTapPref` and `longPressPref` shows which number means which gesture. The code works, but the names mislead. A "colour" accessor that holds a position flag sits right beside the real panel colour accessors in `PanelPrefs`.

I want to rename the accessors and leave the storage keys alone. The keys "touch_gesture_action1/2/3" and "PREF_PANEL_COLOR_POSITION" are already written on users' devices. Renaming them would quietly reset every user's gesture choices and fix-position setting, unless I also wrote a migration. That is extra risk for a naming cleanup. So the new names become `getSingleTapAction`, `getDoubleTapAction`, `getLongPressAction` and their setters, plus `isPanelFixPosition`/`setPanelFixPosition`. The odd key string stays, because only code reads it.

The details to keep intact are the gesture getters' default of 21 and `setPanelFixPosition` still calling `listener.onPanelPositionChanged()`. That call lets an open panel pick up the change. The comment on `gestureTypes` refers to the old getter names and needs rewording. The comment in `PanelView` that names the old getter needs the same.

Every caller has to move together or the build breaks. That means this fragment, `PanelView` (both its constructor and `onPanelPositionChanged`), `TouchMenuPrefs`, `PanelPrefs`, and the `SettingsTest` and `OverlayTest` tests. I'm also tidying two nearby misleading names. In `PanelView`, `removeItem(int position)` only forwards to `TouchMenuPrefs.adjustItems` and then calls `refreshItems`, so I'm renaming it to `adjustItems(int adjustVal)`. The service's `touchWidget` field really holds a `FloatingTouchManager`. Its callers probably need a search across the rest of the project too.

For tests, `SettingsTest` should keep checking that picking each list entry stores the matching value. It should read it back through the single-tap, double-tap and long-press getters in that order, so a mix-up between gestures would show. It should also check that toggling the fix-position switch makes `isPanelFixPosition()` true. `OverlayTest` should still set the double-tap and long-press actions and see their items run. It should still see the fixed-position panel centred vertically. A useful extra check would write a value under the old key directly and confirm the new getter returns it. That would pin down that saved preferences survive the rename.